The logger is imported under a different alias from file to file. PluginDownloadHelper and several setup-wizard files import AppLogger as AppLog. Some files import it two or three times under names like LogHelper or ErrorLog, and AppLogPaths shows up as LogPaths. So the same logger appears under several names, and searching for its call sites or reading log code across modules is harder than it should be. Every file should refer to the logger by its real name, AppLogger, and to the paths object as AppLogPaths. Log output and behaviour must stay exactly the same.

PluginDownloadHelper imports com.samsung.android.app.twatchmanager.log.AppLogger under the alias AppLog. Every call site uses that alias. The info calls cover update checking, package download requests, file download, install, and the URL-task and download-file callbacks. There are also one warn call in onFailToDownload and trace calls in registerCallbacks, unRegisterCallbacks and removeInstances. Nothing about these calls is wrong at runtime. The alias only renames the same object, and the tag, method name and message arguments are what end up in the log.

The need is readability and consistency. The same pattern shows up in DownloadProgressFragment, PluginLaunchModeStore, RestoredDeviceDiscoveryCallback, FakeDownloadSimulator and HistoryEventLogger. FakeDownloadSimulator imports AppLogger twice, as AppLog and as LogHelper. HistoryEventLogger imports it as both AppLog and ErrorLog, and imports AppLogPaths as LogPaths. A grep for AppLogger misses most of the real call sites, and a reader has to work out that LogHelper.logValue and AppLog.trace hit the same object.

One option is to pick AppLog as the canonical short name and keep it everywhere. That still leaves an alias that hides the real type, and new files would have to remember the convention. The plain import is better: drop every alias and use AppLogger and AppLogPaths directly. The Kotlin compiler then catches any missed call site as an unresolved reference, so the rename checks itself. In this file that means one import line and the call sites in every method listed above. I change only the receiver name. The TAG, the method-name strings such as "IDownloadURLTaskCallback.onResult" and "doDownloadFile", and the message templates stay byte-for-byte the same, so log output does not shift.

Edge cases are few. I need to confirm that no file imports something else named AppLogger that would now clash with the unaliased import. I also need to confirm that no file declares its own local AppLog, which would have been shadowing the alias. In files with several aliases, the duplicate imports collapse into one, and every method used through the old names has to exist on AppLogger. That includes logValue, log, notice, debug, error, info, warn and trace. Since the aliases already pointed at AppLogger, those methods must exist. Java callers are unaffected because Kotlin import aliases are file-local.

Other files have to change in the same way. Besides the ones already named, any remaining file that uses "AppLogger as" or "AppLogPaths as" should get the same treatment, which a project-wide search turns up. Comments and behaviour in PluginDownloadHelper stay as they are. That includes the note that updateTaskCallback is read when the country code arrives, and that clearing callbacks before then means no task starts and no failure is reported. This is purely a naming cleanup.

No new behaviour needs a test. A successful compile of all touched modules is the main check. Existing tests around PluginDownloadHelper, such as the download flow and callback registration, should still pass unchanged. If any test inspects log lines, it will confirm that tags and messages are identical.